Several Akka actors and services carry casts that add nothing, such as `(Messages.RawItemCompositionStart) message` inside `ReceiveBuilder.match(...)` lambdas, an extension cast, and an `Await.result` cast. These clutter the code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `RawTypeCompositionCoordinator.receive()`, two of the `ReceiveBuilder.match(SomeClass.class, message -> ...)` lambdas cast `message` to the very class passed as the first argument. The typed `match` overload already binds the lambda parameter to that class, so the casts are redundant and warnings flag them. The other places follow the same pattern. `ItemBuffer` casts to `Props` and `Terminated`. `PageItemsCreationCoordinator` and `RawTypeComposer` cast some of their messages. `AkkaCompositionService` casts the result of `Await.result` on a `Future<Messages.PageComposed>`, and it also casts the extension lookup to `AkkaSpringExtension.SpringExt`, which suggests the provider is typed to return it.

I drop the casts instead of turning the calls into method references. That keeps each edit small. Method references are an option but change more. Some casts stay, in the first `match` of `RawTypeComposer` and of `PageItemsCreationCoordinator`. Those chains start from `ReceiveBuilder.<Object>match`, so whether those casts are needed still needs a look. Nothing changes at runtime. The build compiling cleanly is the real check, and the existing actor tests should still pass.